The builder for Setting no longer matches the Setting message class. Setting now names its fields enabled_, valueCase_ and value. The builder still writes and reads the older names, enabled, textCase_ and text_, in buildPartial and in its merge from another Setting, so it does not compile. It should build and merge exactly as it does now, against the current field names.

Today buildPartial copies the enabled flag into the result only when bit 2 of bitField is set. It always copies the oneof case and its text value. The merge copies enabled when the other message's flag is true and sets bit 2. It maps the other message's case through FieldPresence.ordinal, where case 1 gives 1, case 0 (not set) gives 2 and anything else gives 0, and it takes the text when that ordinal is 0. All of this addresses Setting's fields by names the message class probably no longer declares. The other builders being renamed the same way point to a field rename across the message classes, not to a logic change.

I keep every condition and the ordinal mapping exactly as they are and only retarget the field accesses. The builder's own fields, textCase and text, keep their names, since the clash is only on the message side. A test should build a Setting with enabled and text set, merge it into a fresh builder, and check that the flag, case and value survive the round trip. It should also check that an unset oneof leaves the builder's text alone.